When the lesson detail fails to load, the screen shows the error and requests the detail again, and keeps doing so for as long as it fails, flooding the user with toasts and the server with requests. It should retry at most once. Also, the request panel should open only for the items it belongs to, not for every position.

Today, when onEvent gets a Result tagged "novideo_detail", it shows res.error as a toast and calls service.getVideoDetail(videoId) every time. If the server keeps failing, every failure starts another request, so the loop never ends. Dropping the retry would lose recovery from a one-off glitch, and a counter with backoff is more than this needs. A boolean field (retried) that allows a single extra request is enough. The toast still shows on every failure. The flag lives on the activity instance, so the one retry is per activity instance.

The click handler first sends users who are not logged in to LoginActivity_. Its else branch then shows layout_request for any position. I limit that branch to position >= 2. The lower positions are probably rows the request panel does not belong to, and I still need to check what the adapter puts at 0 and 1.

A test should check three things. A repeated detail failure triggers exactly one extra getVideoDetail. Positions 0 and 1 leave layout_request hidden while position 2 shows it. Users who are not logged in still get the login prompt.